The playlist manager service no longer lines up with the playlist classes it depends on. The loader, the expander and the loader's cancel state have been renamed elsewhere in the project, and the broadcast manager is still referenced through short, unclear names. When an expand request arrives after a cancel, the service reports the cancellation but then keeps going through the rest of the expand handling. It should build against the current playlist API, use the broadcast manager under its readable names, and stop right after reporting a cancelled expansion. Nothing else about what it broadcasts or when should change.

Right now the service holds its broadcast manager as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate()`, and sends every broadcast with `broadcastManager.a(...)`. What these short names refer to is unclear from the code. The other playlist managers in the project use `LocalBroadcastManager`, and the comment in `onCreate()` says this field is obtained early because every branch of `onHandleIntent()` may broadcast. So I switch to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)` at all five send sites: saved, the error helper, load failure, load success, and expand success. The receivers and intent extras stay exactly as they are.

The bigger reason for this work is that the `Playlist` API has been renamed. The expander type becomes `PlaylistBuilder`, and its `expand(...).getPlaylist()` chain becomes `addTracks(...).build()`. The loader's `getPlaylist(this)` becomes `readPlaylist(this)`, and its cancel enum becomes `CancelMode`, with `CANCELLED` still the value. The sibling managers are moving to the same names, so this file has to follow or it will not build. Every use needs updating: the volatile `expander` field, its construction with `loadedPlaylist.id` and `loadedPlaylist.name`, the local `playlistExpander` alias, and both places that set `loader.state`, one in `onDestroy()` and one in the cancel branch. The author, category, description and artwork copy-over keeps the same fields. I also update the comment about a cancel arriving during expansion so it names `addTracks()`. I could add thin adapter methods on the old names, but that would keep two vocabularies alive across several managers. A straight rename is cleaner.

The actual behaviour bug is in `ACTION_EXPAND`. When `cancelled` is already set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, loadedPlaylist.id)`, but that branch has no return. Execution falls out of the if/else into the shared tail: the check on `expander.isCancelled()`, the result handling, and the block whose comment says it runs only after a successful expansion because every other path has returned. This branch breaks that promise. Depending on the state of `expander` and `result`, it probably sends a second broadcast or reaches code meant only for success. Adding `return` right after the error broadcast makes the branch match that comment. One of the sibling managers needs the same fix, so the pattern is the same.

There is an edge case with the leftover `expander` field. On the cancelled path no new builder is created, so `expander` may still hold one from an earlier intent. Returning early keeps that stale object from affecting how this intent is reported. The ordering in `onDestroy()` stays as it is: loads are cancelled only when the status is not `SAVING` and the loader is running or pending, and the expander is cancelled when it is running or pending.

Other code still needs checking. `Playlist`, `PlaylistLoader` and the new builder class must really expose `readPlaylist`, `isRunning`, `isPending`, `isCancelled`, `cancel`, `addTracks`, `build` and a writable `state` of type `CancelMode`. `AudioService.onPlaylistLoaded` is already called here, so that call needs no change. Any other caller of the old names across the project also has to move.

For tests, I want to send a cancel and then an expand request, and assert that exactly one broadcast goes out, carrying `CANCELLED_EXPANDING` and the loaded playlist's id, and that `currentPlaylist` is unchanged. A normal expand should still produce one success broadcast with the expanded playlist's id. Load and save paths should still broadcast through the local manager, so a registered local receiver must see them.